When ping reports a multi-digit packet loss, such as 100% or 25%, the parsed statistics keep only the last digit, so 100% reads as 0% and 25% as 5%. The full loss percentage should be read correctly so results about reachability can be trusted.

The `pattern_statistics` regex in `NetworkHelper` runs with DOTALL and joins its named groups with `.*`. Between the received count and `LOSS` that `.*` is greedy. It first runs to the end of the output, then backs off only until `(?<LOSS>\d+)% packet loss` can match. That leaves `\d+` as far right as possible, holding just the final digit before the percent sign. Single-digit losses such as 0% look fine, so the bug only shows for 10% and above. The worst case is total loss, which reads as 0%.

The simplest fix is to make that one `.*` lazy, so matching moves forward from "received" and `\d+` takes the whole number. On Linux ping output an extra "+N errors" field can sit before the loss figure, but the lazy match only skips past it because "errors" is not followed by "% packet loss". The `.*` between "packets transmitted" and `RECEIVED` has the same greedy form, so it probably needs the same look. Tests should parse 0%, 25% and 100% loss, both with and without the errors field.